When a lassoed selection has been turned with the rotate handle, its frame and corner handles are drawn turned, but dragging a corner or side handle does not behave as the picture suggests. A touch on a handle where it is drawn may not grab it. A resize also moves the frame, so the corner opposite the dragged one drifts instead of staying put. The resized strokes can also end up outside the turned frame. Resizing a turned selection should grab the handle the user sees. The opposite corner or side should stay fixed, and the objects should stay inside the frame. The resize should be saved and undoable as usual.

Today the view's handle hit test and the resize drag both take the touch into view-local coordinates with toLocal and compare it against the unturned selectionRectInView. The handles, though, are drawn turned by the selection's rotationDegrees about the frame's centre. A touch on a drawn corner of a turned frame lands somewhere else in the unturned frame, so the wrong handle, or none, is hit. My fix is to turn the touch back by minus the angle about the frame centre before testing or dragging. I'll put that in a small helper, toFrame, used in both places so they agree. When the selection is not an EditableShape the angle is zero, and if rotatePoint returns null I fall back to the local point.

Turning the touch back is not enough for the drag. Once the unturned rect is edited and sorted, its centre has moved. The frame is drawn turned about that new centre, so in the view the corner across from the dragged one shifts. To hold that corner fixed, I take the new centre, turn it about the old centre by the angle, and offset the rect by the difference. The alternative would be to turn the new bounds into a bounding box, but that would lose the frame's own size and angle. Moving the centre keeps the rect unturned, which is what the rest of the code expects.

SelectionBox has to do the same for its objects. Where the kept aspect ratio leaves them smaller than the frame, their offset has to follow the same turn about the centre, or they sit outside the turned frame. The test should lasso strokes and turn them by the rotate handle. It should then drag the bottom-right corner where it is shown outward and check several things: the sizes grow, the shown top-left corner stays within a couple of pixels, and every point, turned back, lies inside the new frame. The store should hold the grown sizes, and undo should restore the turned sizes.